Grouped channel lists sort their groups with comparators wired up ad hoc at each call site. The IPTV list passes the name-order comparator straight over raw pairs, and the TV screen adapts pairs by hand inline. Each screen should sort groups consistently through a shared sorter, with the IPTV list still ordering groups by name.

Right now `groupChannels` groups `ExtensionsChannel` items by `tvGroup`, turns the map into a list of pairs and sorts it with `ChannelGroupComparator.NAME_ORDER` passed in directly. In `GroupedItemsBuilder` the TV path wraps each pair through `d9.d(...)` inside a lambda before calling `VOV_ORDER`. The code documents how group pairs reach a comparator only in a one-line comment in `GroupedItemsBuilder` ("The comparator reads the tree's own pair type"), so each caller makes up its own adaptation. I want one place, a `util` module, that exposes ready-made sorters for the element types callers actually hold. That lets this file sort with `APK_CHANNEL_SORTER` and the TV builder sort with `TV_CHANNEL_SORTER`.

I choose named shared sorters over copying the lambda-adapter pattern into the IPTV file. That keeps the adapter logic out of the fragments. The doc comment needs updating so it still says groups are ordered by name through NAME_ORDER over the pairs, not by first appearance. A test should check that a mixed input list comes out in name order and that channels inside each group keep their original relative order. I still need to look at how the sorter handles a null or empty `tvGroup`.